A thread blocked in readResponse on an RTSP transport, whether the TCP connection or the HTTP tunnel, waiting for an answer that never arrives, cannot be released by a flush issued from another thread. The flush should wake the waiting reader, which should then fail with an IOException saying the reader was closed, so that shutdown or reset does not hang.

In both RtspTcpSocket and RtspHttpTunnel, readResponse is declared final synchronized and then waits for the next response. Because it holds the object's monitor while it waits, a flush from another thread that needs the same lock probably blocks until the reader gets something, and if nothing ever comes, both threads are stuck. I am dropping synchronized from readResponse in both classes, so that the wait no longer keeps the transport locked against flush. I want to avoid reworking flush itself or adding a separate wake-up path, since the existing wait-and-notify on the response queue should be enough once the monitor is free. I still need to confirm that flush notifies the waiter and that the wait loop then throws "RTSP reader closed" rather than waiting again.

The test opens each transport against the local server, issues no request, and starts a thread that sleeps 300 ms and then calls flush. The readResponse call runs in the separate thread that assertTimeoutPreemptively uses for its executable, not in the main thread, and it must get an IOException whose message is exactly "RTSP reader closed". A preemptive timeout of 5 seconds turns a hang into a failure. The test covers both transports, because both have the same locking pattern.